The generated data-binding implementation classes call inherited helpers by short, meaningless names: `m` for mapping the bound views, `r` for tagging the root, and `o` for scheduling a rebind. Nobody can tell from these calls what the class does. They should use the descriptive helper names, so the binding classes read clearly and stay consistent with one another.

Today the constructor of LayoutForBottomSheetRedeemPointsBindingImpl fills its bindings array with ViewDataBinding.m, passing 9 slots, sIncludes and sViewsWithIds. It then calls r(root) after setting the mboundView0 tag. invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls o(). From the arguments and the order of the calls, these are probably the map-bindings, set-root-tag and request-rebind steps of ViewDataBinding. I want the calls renamed to mapBindings, setRootTag and requestRebind, with the arguments, slot count and call order left exactly as they are.

Renaming only this file is not enough. ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank, SerialNumberLayout and probably more binding impls all call the same three short names. They all have to switch together, and the base class must actually expose the descriptive methods, which I still need to confirm. A compile of the whole module is the real check. A simple test should inflate this layout and confirm that the root tag is set and that a pending bind runs after construction.